The app singleton is now exposed as a Kotlin property, so calls like MyApp.getInstance() in the wallpaper purchase screen no longer fit how it is meant to be used. Update this fragment's payment-result and download-result handling to get localized strings through the new access pattern. Messages, button text and behaviour must stay exactly as they are. This keeps the screen consistent with the rest of the app and keeps it building.

WallpagerBuyFragment pulls strings from the application singleton in two places. The first is the payment-result branch: the "down_use_it" label on btnBuy after a successful payment, plus the wait_serv and payfail messages for -1 and any other code. The second is the download handler: the down_suc and down_fail toasts. Every one of these goes through MyApp.getInstance(). MyApp is probably being converted to a Kotlin-style companion property, since sibling fragments like EmojiDetailFragment, BurnInFragment, MuscUplFragment and BurnPayDialog are switching to MyApp.instance. CommUtil getters are moving the same way, to screenHeight and systemLocale. Once the old accessor goes away, this file stops compiling.

The fix is a mechanical swap to MyApp.instance at each call site. It changes no resource ids and no control flow, so the code-4 path (ac?.toFrg(12,"0",80)) and the visibility toggles stay as they are. I'm not adding a compatibility getter because the rest of the codebase is moving to the property. I also shouldn't touch VolleySingleton here; that one goes the opposite direction, to getInstance(). Any remaining MyApp.getInstance() calls in other files still need a sweep. I don't plan a behavioural test. A successful build is the real check, plus a quick look that the payment and download messages still show the same text.